The login activity no longer builds against the project's current dependencies. It imports ContextCompat from the old android.support package, and it calls utility members with unclear names (f_2.a for logging, KeyboardUtils.a, and SPUtils.getInstance().a) that are not part of the utility library's readable public API. The screen should compile on AndroidX and use the library's named methods, with behaviour unchanged: touching the form hides the keyboard, new intents are logged under the "TtSy" tag, and the remember-password checkbox shows the stored "is_record_pwd" flag.

Today this activity mixes two problems. ContextCompat comes from android.support.v4, which conflicts with a project moving to AndroidX. The touch listener on svParent hides the keyboard through KeyboardUtils.a. onNewIntent logs through f_2.a with a hand-built Object array. The checkbox state comes from SPUtils.getInstance().a("is_record_pwd"). The intent behind these names is clear from context, but the names themselves are unclear and will not resolve against a normal build of the utility library. So the fix is to map each one to the documented equivalent, not to write local wrappers.

I switch the import to androidx.core.content.ContextCompat. KeyboardUtils.a becomes hideSoftInput(activity). f_2.a becomes LogUtils.dTag with the same "TtSy" tag. Because dTag takes varargs, I pass the message string directly instead of wrapping it in an array. The preference read becomes getBoolean("is_record_pwd"). For that one I should check that the single-argument getBoolean defaults to false for a missing key, so a first-time user still sees the box unchecked.

The same rename has to happen wherever these names appear. Other login screens, the verify-code view, the home fragment and the web view fragment use the same imports and helpers, so I'll migrate them together. A successful build is the main check. Beyond that, a test should confirm that touching the scroll view hides the keyboard, that the checkbox matches a stored true or false flag, and that onNewIntent still clears the password field.